The resource manager test that checks loads with the cache gate off builds its own manager with the cache turned off. It never touches the manager the navigation component actually gives out. We want that case to run against the component's own resource manager, obtained from the environment. That would show that with no client parameter group turning the cache on, a load waits unloaded and the next frame ends it as failed. The test should also leave no shared state behind for later tests.

Today the test calls newManager(false), which builds a manager the test wires itself. It then runs drain() on the test's pool. So it checks the gate logic in isolation, not what NavApiEnvironment.getResourceManager() returns. I want to get the manager from NavApiEnvironmentManager.getOrCreate on the Robolectric application and use that. The component sets up its cache on its own threads, not on the test's pool, so draining the pool proves nothing. Instead I poll until manager.cacheHandle is non-null, for at most 100 tries of 20 ms each. I also sleep a fixed 200 ms after createResource before asserting the result is not loaded. That is timing-based and not ideal. But I probably have no hook into the component's executor without changing production code, so I accept it and keep the bounds small.

Going through the real environment probably sets the static b_2 field in internal.yl.f. The name is unclear, but leaving it set could leak into other tests. So the @After method clears it after shutting down the pool. The class comment should now say the manager is checked both as the component makes it and as the factory builds it with the cache on. The test still has to pin down two things: the resource is not loaded before a frame, and frameListener.onFrame ends it as failed.